The country list adapter, along with its sibling adapters and helpers, calls into the RecyclerView and data-binding libraries through short, meaningless names such as n_2, RecyclerView.d0, binding.s(), l(), p, n, x and holder.a. Nobody reading it can tell which base class it extends or which lifecycle methods it overrides. Review and upgrades are risky as a result. I want the adapter written against the real public API names so its intent is readable. Its behaviour must stay exactly as it is: card width, binding, tagging the item view, and list diffing.

The adapter subclasses something called n_2, parameterised by Country and its own view holder. The holder extends RecyclerView.d0 and passes binding.s() to its super constructor. Binding finishes with viewBinding.l(). The adapter overrides p(parent, viewType) and n(holder, position), fetches the row with x(position), and tags holder.a. From the shape these are clearly ListAdapter, RecyclerView.ViewHolder, getRoot(), executePendingBindings(), onCreateViewHolder, onBindViewHolder, getItem and itemView. Nothing is functionally wrong, but the names hide the contract. I'm renaming to the library names instead of adding wrapper methods or comments, because these override real framework methods. With readable names and @Override the compiler confirms each signature actually matches the base class.

Behaviour must not move. The card width still comes from the activity's density and screen size at construction. The (int) cast still truncates, so 24.9 becomes 24. The item tag is still replaced on every bind because holders are reused across positions. onCreateViewHolder still inflates ListItemCountryBinding with attachToParent false.

The neighbouring files need the same treatment, or the adapter won't line up with what it depends on. CountryDiffCallback should extend DiffUtil.ItemCallback and name areItemsTheSame (id comparison) and areContentsTheSame (equality) correctly. Getting those two swapped would quietly break animations. CategoryAdapter and FooterAdapter should use getRoot and executePendingBindings. The directions classes should implement NavDirections. The view model should use MutableLiveData and the RxJava operators by name. Other callers of these adapters probably need a look to confirm nothing still refers to the short names.

A test should check that onBindViewHolder sets itemView's tag to getItem(position) and that the truncated card width reaches the binding. It should also check that the diff callback treats same-id, different-content countries as the same item with changed contents.